The recorder test that checks the demo song's "Fix timing" tip arrow does not use a real demo song. It forces a private flag on the current song by reflection. That skips the real path, in which the server marks a song as a tutorial and the app loads it, so a break in how a loaded song becomes a demo would go unnoticed. The test should get its demo song the way a user does. It should also prove the arrow is drawn at its full picture size, because the tap at the arrow's head only means something if the picture is not clipped or scaled.

Right now the setup builds a fresh song named "Song", makes it current, creates "Loop 1" with a record bank and makes that loop current. The demo test then sets `isDemoSong` on the current song with `ReflectionHelpers.setField`. That ties the test to a private field name. Worse, it never checks that a song the server flags as a tutorial actually comes out as a demo song on the client. The tip flow is only trustworthy if the flag travels through the real load. So I want the test to create a song in `Host.server.store` with `tutorial = true`. It then fetches it through `app.loadSongs` with a throwaway `Activity` and opens it with `app.loadSong`. After that, whatever the app thinks of that song is what the recorder tip sees.

The demo song still needs a loop holding a record bank, and the recorder has to open on it. Setup already does exactly that for the default song, so I'll move that part into a private helper, `inSong(song)`. It sets the current song, creates "Loop 1", adds a new record bank into `record` and sets the current loop. Setup calls it for "Song", and the demo test calls it again for the loaded demo, overwriting `record` before `withTake()`. Copying those lines into the test would work, but two copies of the same wiring would drift apart. I need to check that `withTake()` and the activity launch read `record` and the current loop after this point, not something cached at setup. Setup already gets `account` somewhere, and that is the account the song is stored under. It also matters that `get(0)` really is the demo, which it should be, since the store holds only that song at this point.

The arrow tap aims at 3/8 across and 5/8 down the turned picture. That aim assumes the `ImageArrow` view is exactly the size of its background drawable. If layout shrank or cropped it on the small landscape screen, the tap could miss the tip or pass by luck. So before tapping I'll assert that the view's width and height equal the background's intrinsic width and height. I'll also reword the comment to say why those fractions are the tip: the arrow turned 135 degrees points down and left.

The test then pins down three things. A server tutorial song loads as a demo. The third tip is `tips_rec_adjust`. And the arrow is drawn whole, with a tap at its head opening `RecorderAdjustDialog`. Other tests in the suite keep the default setup unchanged through the helper.